The base presenter's protected fields use plain names such as context, title and showOverlayWhenOffline. Subclasses then mix them up with their own fields and with locals. Rename them to follow the m-prefix convention for member fields so inherited state stands out, and update every subclass so the build still compiles.

This presenter, like its siblings, reads the inherited context field directly. It does so in the constructor to resolve the title string, in isOffLine to check CurrentDevice.hasActiveNetwork, and in getTextColor to fetch a color resource. Once the base class exposes the field as mContext, these three uses have to follow, or the class stops compiling. The rename is meant to make inherited members clearly distinct from parameters and subclass fields. HeaderPresenter is a clear case: its constructor parameter is called title and it used to assign this.title.

I'm renaming the field rather than adding an accessor such as getContext(). An accessor would leave the naming clash in place and would touch just as many call sites. Behaviour stays the same. isOffLine still checks the network on every call, and the constructor still relies on mContext being set by the super constructor before it is used. The same rename applies across the other presenters (mTitle, mSubtitle, mIconResource, mShowOverlayWhenOffline). No new tests are needed beyond a successful compile and the existing presenter tests still passing.